The exclusive products screen does not report to analytics when the user scrolls to the bottom of its product list. We want that event recorded, so we can see how far people browse. The share event's parameter names should also match the product model's SKU and URL terms.

Today AnalyticsViewModel has two entry points. onShareProduct takes a product id and a link, parses the link's host, and passes host, id and link to AnalyticsHelper.onSelectExclusiveProduct. onExclusiveProductsScreenShowed reports the screen view. Nothing reports the list being scrolled to its end, so the product list fragment has nothing to call when that happens. I will add onExclusiveProductsListBottomReached, which forwards to a matching AnalyticsHelper function in the same one-line style. That helper function probably still needs adding or checking. Keeping the view model thin, rather than letting the fragment call AnalyticsHelper directly, matches how the existing screen event is done.

I am also renaming onShareProduct's parameters to productSku and productUrl. The argument order and the host parsing stay the same, so only named-argument call sites would break, and those need a look. An unparseable URL still gives an empty host through orEmpty. A test should check that the bottom-reached event fires once per arrival at the end of the list, not on every scroll callback, and that the share event still passes host, SKU and URL.